The settings screen, and other screens alongside it, pass bare numbers to Android APIs where named framework constants exist. The shared-preferences mode is given as 0, and the result code sent back on both up-navigation and back is given as -1. The code even carries comments explaining what these numbers mean. The ask is to have the code state its intent directly through the platform's own names, with no change in behaviour, so readers don't need to know the numeric values or rely on comments that can drift.

Today savePreferences and loadPreferences both open the "benchmarkPreferences" file with mode 0, and a Javadoc note says that 0 is MODE_PRIVATE. onSupportNavigateUp and onBackPressed each call setResult(-1, ...), and the Javadoc above them notes that RESULT_OK is -1. The behaviour is correct. The problem is readability: the numbers only make sense through those comments, and the comments have to be kept in step with the code by hand.

I'll use Context.MODE_PRIVATE for both preference calls, which means importing android.content.Context. For the result code I'll use RESULT_OK, which the activity inherits, so it needs no qualifier. These constants have the same values as the literals, so nothing changes at runtime, and the file and key names stay exactly the same. The remark about ActivityStart reading "nightMode" from this file still holds. I'll also trim the Javadoc so it no longer explains the numbers, since the names now do that job. The note that the caller can't tell up from back is still true, so it stays.

The same cleanup belongs in the places that go with this. ActivityStart opens the same preferences file with mode 0, and it should use the same constant so both sides clearly read one private file. ActivityHUB builds its StaggeredGridLayoutManager with a bare 1 for orientation, and StaggeredGridLayoutManager.VERTICAL says the same thing. Because this is a pure rename of constants, there's no new logic to test. What's worth pinning down is that night mode saved in settings is still read back in ActivityStart, and that leaving settings by up or by back still delivers RESULT_OK to the caller.